The MP4 sample type that tracks hand to queues and agents is called Sample2. The name says nothing about what it is, and it is easy to confuse with the parser library's own Sample. Rename it to something descriptive everywhere it is used, including SampleQueue, so the code reads clearly. Behaviour must not change.

Today SampleQueue keeps its pending samples as a List<Sample2>. addPackets appends them, and nextPacket removes and returns the head after checkBoundary runs. The type name Sample2 is unclear, and AbstractMp4Track already imports the mp4parser Sample right next to it. A reader cannot tell which sample is meant. I want the type to say what it is: a sample belonging to an Mp4Track. So I am renaming it Mp4TrackSample, which pairs with Mp4TrackEdit. I am not keeping Sample2 as a deprecated alias, because that would leave two names for the same thing in the code.

This is a pure rename. Timing, edit-list boundary handling and the "throws when empty" contract of nextPacket all stay the same. Only the import, the field type, the method signatures and a local variable's type change. Everything that touches the type has to move with it: Mp4Track.getSamples, AbstractMp4Track and BaseTrack with their anonymous implementations, MediaAgent.queuePackets, H264Agent, AacAgent, FrameQueue and RtpStream. Track2 probably declares getSamples too, and it still needs a look. The check here is that everything compiles and the existing queue and agent tests still pass unchanged.